Our composables register their restart lambda by writing straight into a field on the concrete `RecomposeScopeImpl` returned when the restart group ends. This ties the UI code to the runtime's internal implementation and its field names. Restart registration should go through the runtime's public scope contract instead, with the same recomposition behaviour.

Today `ActionButtons` takes the result of `y2.b0()` as a `RecomposeScopeImpl`. When it is non-null, the code assigns an `ActionButtonRestart` to its `d` field. That restart carries onClick, the resolved modifier, the possibly defaulted tag and label, and the changed and defaults bits. Other composables do the same thing, some through `d` and some through `endRestartGroup().block`. That two field names are in use shows how fragile the internal coupling is.

I'll type the local as `ScopeUpdateScope`, import it, and call `updateScope(...)` with the same restart object. The null check stays, and the captured arguments do not change. `ScopeUpdateScope` probably needs a look to confirm that `updateScope` accepts the restart classes as they stand. The same edit has to be made in every composable that writes the field directly, including the `.block` variants. A test should recompose the button and check that the restart replays with the stored modifier, tag and label.